Choosing an equalizer profile does not reliably reach the speaker today. The profile job sends the type, bass, treble, band table and info_sync flag, but it is wired to pieces that do not fit the repository's update call. I want a profile such as Music with bass 3 and treble -2, plus a preset's band gains, to arrive at the speaker exactly as the preset edits already do.

SetEqualizerProfileJob resolves the repository through controlRepository and passes an EqualizerMapBuilder to setAudioProfile. The builder fills the map with profile, bass, treble, table and info_sync. Its current form is unclear: it implements a8.j_2, takes an ItemList, builds the table with BigKey.toJsonBands and returns z_2.a. None of that matches the MutableMap<String, Any>.() -> Unit receiver that setAudioProfile expects. I will make the builder a plain Function1 that takes an ImmutableList and returns Unit.INSTANCE. The job will cast it to the receiver type, and I will suppress the unchecked-cast warning. The job and QuietRepositoryAccess will get the repository from the provider's get(). For the table I will reuse toTable from the preset code instead of toJsonBands, because it already builds the same labelled, rounded table. That means dropping internal from toTable so the Java builder can call it.

The test extends the existing D5 flow in EqualizerTasksTest. After the preset deletion it runs the job with AudioProfile.MUSIC, bass 3, treble -2, warm's gains and info_sync set to true. It waits until the speaker reports profile "music", then checks bass 3. It also checks the 16k entry in the table, which is 2.001. That value pins the rounding with Math.rint plus the 0.001 offset, so I compare doubles with a 1e-4 tolerance rather than exact equality.